In the chat screen, the attachment options (album, camera, location, contact, collect) are hidden in a small dropdown that appears when "More" is tapped. It feels unlike a messaging app and makes the options hard to scan. I want "More" to toggle an options panel below the input bar instead. The panel should show the same five options as a grid of icon cells with their titles. Tapping a cell should close the panel and open the same page the dropdown entry opens today. Tapping "More" again should hide the panel.

In `ChatInputBar`, when there is no text to send, the trailing control is a "More" `TextButton` that sets `options = true`. Inside the same `Box` there is a `DropdownMenu` with five `DropdownMenuItem`s. Each item resets `options` and then either calls `navController.navigate` (album goes to "assetView/MESSAGE/IMAGE/MESSAGE", camera to "cameraView") or calls `open` (location to "locationView", contact to "conciseContactView/CONTACT", collect to "collectView"). The problem is only how this is presented: a floating menu anchored to the button instead of a panel of cells. The destinations themselves are fine and must stay exactly the same.

I'll drop the `DropdownMenu` and make the button flip `options`. Then, after the input row closes, I'll render the panel only while `options` is true. I'll reuse the existing `MessagePlusViewItem` cell builder rather than hand-writing grid cells. I still need to check its exact parameters. As I understand it, it takes parallel icon and title arrays plus an index callback, and returns a cell I invoke with the grid item scope and index. The icons are `AccountBox`, `Face`, `LocationOn`, `Person` and `Star`, paired with the five existing string resources in the same order. The callback first sets `options = false` and then branches on index, with the last route as the `else` branch. The cells go in a `LazyVerticalGrid` with `GridCells.Fixed(4)`, full width and 200.dp tall. Five cells in four columns gives a second row, which fits within that height.

Some things need care. The icon and title arrays must stay the same length and in the same order, or a tap lands on the wrong page. The panel has to sit in the vertical container below the input row. It should not go inside the `Box` or the row, so I should confirm what the enclosing layout is. If `options` is still true when the user starts typing, the button disappears but the panel stays visible. That is probably acceptable for now, but worth noting. I need new imports for `height`, the lazy-grid types and the icons. The `DropdownMenu` and `DropdownMenuItem` imports may then be unused, so I should check whether anything else in the file still uses them.

A UI test should check four things. Tapping "More" shows five cells with the right titles. Tapping "More" again hides them. Each cell triggers its original route. Any cell tap closes the panel.